On first launch with no stay dates saved, the home screen sends the user to the reservation dates screen. If they press Back there without choosing dates, they land on a home screen that has no dates, which is a dead end. Back should leave the app instead, as it does from any first screen. Separately, the "Remove" button on cart rows is sometimes hidden and should always show for cart items.

Today HomeActivity.onActivityResult calls selectDrawerItem(0) whenever REQUEST_DATES returns, whatever the result. On first launch that means a cancelled dates screen still drops the user onto the home menu with an empty check-in date. I could branch on resultCode, but what really matters is whether dates got stored. So I'll check App.getCheckInDate().isEmpty() and call finish() if it is empty, otherwise keep selecting drawer item 0. That way a later change of dates, where a date already exists, still returns to home even if cancelled. The test becomes withoutStayDatesHomeAsksForThemFirstAndBackThereLeaves: clear the check-in date, confirm the dates intent carries isFirstTime, deliver RESULT_CANCELED and assert the activity is finishing.

The remove button is a separate problem. CartRecyclerAdapter resets the label on every bind because holders are recycled, but it never resets visibility. A row that had remove_item_cart hidden, probably in the news list, where the button should be GONE, could keep that state. I'll set it to VISIBLE in the bind too. Tests should pin both sides: the button is VISIBLE on cart rows on the home and checkout screens, and GONE on a news row.